Several of our text parsers lose or distort data on ordinary input. The attribute-value parser drops a multiline value whenever it is the last attribute before a new instance or at the end of the input. I also want firm regression coverage for related cases: SNMP tabular splitting (a run of spaces is one separator, but a comma delimiter keeps empty fields), instance-line handling with and without a title row in the tabular parsers, which must finish promptly, the SNMP walk keeping its last varbind before end-of-view, and an unmatched regex group yielding an empty string.

In AttributeValueDataParser, a title listed in multilineTitle starts a multiline value. The text builds up in valueSb, and prevTitle remembers which title it belongs to. When a line contains instanceStr, the current code checks multiLineValue but only writes a trace log and clears the flag. Nothing is put into parseResultObject. At the end of parsing, the final record is appended as it is. So a multiline value is only ever stored when some later line closes it within the same record. If it is last, at a record boundary or at end of input, it is lost. With "Name: a" followed by "Desc: first", Desc never appears.

The fix has two places. At the instance boundary, the pending value has to be flushed before the current record is added to the list and replaced with a fresh ParseResultObject. If it is flushed afterwards, it lands in the next record. So I am moving the whole multiLineValue block ahead of the list handling. In it I put valueSb trimmed under prevTitle, then reset the flag. In the end-of-input branch, I do the same put before the last record is appended. Both puts are guarded on prevTitle being non-null. That keeps a stray flag with no title from producing a null key. I'm keeping the flush inline in both places rather than adding a helper, since each is only two lines.

Trimming matches what I expect the normal multiline path does, but I should confirm that the mid-record close also trims, so values look the same wherever they end. Resetting multiLineValue at the boundary still matters, so the next record doesn't keep appending to valueSb. I also need to check where valueSb is cleared, so one record's text can't leak into the next.

For the tests, the attribute-value case pins the end-of-input flush. The other tests cover neighbouring parsers whose code I still need to look at. They check that SNMPTabularDataParser collapses runs of whitespace but keeps an empty field between commas. They check that the SNMP walk keeps both real varbinds when the last line is the "No more variables left in this MIB View" marker. They check that RegExMatchDataParser gives "" rather than null for a group that matched nothing. The two instance-line cases, one for CustomTabularDataParser with titleRow set to 1 and one for SNMPTabularDataParser with no title row, carry a timeout. That guards against a loop that might never end on those paths, and each also asserts exactly one row.